NearbyService carries public getters that nothing appears to call: get_freshness, isShowSubways, getEpsilon, getClusterKey, getClusterId, getProductIndex, getClusterDimension and getMaxVisibleEpsilon. Dead accessors clutter the class and suggest uses that do not exist. They should go, and behaviour should stay the same.

NearbyService exposes a getter for nearly every field. Some, such as getCellHeight, getZIndex and isUseWhiteTextColor, are probably still used, and they stay. The others look unreferenced, with the odd name get_freshness among them. The same cleanup is happening in other classes. ScreenShapeHelper loses hasChin, the cycling view pager loses getRealAdapter, HttpException drops its url field and getter, and WearableStateStore stops keeping state no one reads. So I am removing only the unused accessors here. I leave the fields themselves alone, since they may still be set or read inside the class.

Before deleting I need to check the whole project for callers of each getter. That means other modules, wearable code, XML data binding, and anything reached through reflection or serialization. Java serialization works on fields, not getters, so leaving the fields keeps the Serializable form unchanged. No new behaviour needs a test; the proof is that the project still compiles and existing tests pass.